List construction across the codebase goes through opaque helpers, `m84.y` for one element and `em1.e0` for an array of elements. Readers cannot tell what these do. List building should read plainly as standard Kotlin collection calls, so intent is obvious, with unchanged behaviour and element order.

Here, when picking article sections, `pickedSections` is built one of two ways. With one section it uses `m84.y(first)`. With more, it uses `em1.e0` on an array holding the first and last of `sortedSections`. Judging by the surrounding comments, these build a single-element list and a list from an array. The names are unclear, though, so every reader has to look them up. I'm replacing them with `CollectionsKt.listOf`, the single-argument form and the array form respectively. That keeps the one-section special case intact, so a lone section still isn't counted twice. I'm not rewriting the branch into something else, because the comment's contract about first and last counts depends on it.

The same substitution applies everywhere else these helpers appear. Some files will need a `kotlin.collections.CollectionsKt` import. Where `em1.k0` guards index overflow, `CollectionsKt.throwIndexOverflow` is probably the equivalent. A test should pin down that one section yields a one-element list and that several yield exactly first then last, in that order.